The accumulated scheduling report per insurer (convênio) does not fill in some of the insurer's data: its street address, its municipal registration and its "bill missing material" flag come out empty or fail to bind. The query's column names for these fields need to match the names the report layout reads, so that the insurer block is printed in full.

The report's SQL selects many insurer columns from `con` and gives each an alias. Most follow the pattern of a descriptive name ending in `Convenio`, such as `fantasiaConvenio`, `foneConvenio` and `numeroEnderecoConvenio`. Three do not match what the report probably expects. `con_fatfmaterial` is exposed as `faturarFaltaMaterial` with no suffix. `con_endereco` is exposed as `convenioEndereco` with the words reversed. `con_inscmunic` is exposed as `incricaoMunicipalConvenio`, missing an "s". Fill-by-name reporting maps result columns to fields by alias, so any mismatch leaves that field unfilled.

I'll rename the aliases only. The selected columns, joins and filters stay as they are. The fields become `faturarFaltaMaterialConvenio`, `inscricaoMunicipalConvenio` and `endefarecoConvenio`. That last spelling is unusual, and I'm keeping it only because it has to match exactly the field name the layout declares. I still need to confirm that in the report template rather than "correct" it to a tidier name. Otherwise I would break the binding again. I also need to check that nothing else reads the old aliases, such as a subreport or Java code fetching columns by name. A test should run the report against an insurer with an address, a municipal registration and the flag set, and confirm all three values appear.